The product details binding has drifted out of step with the product info screen that inflates it. Several views use names the layout no longer has, or names the inflater does not expect. The fragment, the product and the language words cannot be handed to the binding under the names the inflater uses. The layout's new gradient overlay has no field at all. The binding should expose every view and variable the inflater reads, under the names it reads them by, so the screen builds and binds correctly.

Right now ProductDetailsBindingBase holds readMoreText and webViewContainer as public final fields and sets them from its constructor. The concrete ProductDetailsBinding passes in the tagged views by index, from bindings[0] up to bindings[12]. The only variable setter is the abstract setLanguageWords. ProductInfoInflater expects a different shape. It wants a show-more label, a content container and the gradient view. It also wants to read the background, the extra section, the gift bar, the description, the size-guide container and the installments list, each under its own name. And it assigns a controler fragment, a product, and words through getWords/setWords. None of that exists on the base class, which is why the inflater cannot compile against it.

I am renaming readMoreText to showMoreText and webViewContainer to contentContainer, and adding gradientView as a new constructor parameter. The concrete binding then passes bindings[10] as a View for it, and its setTag and setText calls switch to showMoreText. For the names the inflater reads under another label, I could rename more fields. But separatorLine, rootLayout, lineBreaker, weightSizeTable and rvSlogs are already used by the generated binding code. So I am adding thin getters that return those existing fields: getBackground, getExtraSection, getGiftBar, getDescription, getContainer and getRvInstallments. getWords and setWords forward to languageWords and setLanguageWords, so the dirty-flag binding path stays unchanged. controler and product become plain public fields, because nothing in the layout observes them.

I still need to check that index 10 really is the gradient view in the layout. I also need to confirm that every caller of readMoreText and webViewContainer is updated. ProductDetailsBinding4 and SizeGuideBaseBinding need matching accessors too. A test should inflate the layout, check that showMoreText, contentContainer and gradientView are non-null, that each getter returns its underlying field, and that setWords then getWords round-trips the words and updates the title and show-more text.